The app stops reacting when the network switches, for example from Wi‑Fi to mobile data, on newer Android versions. The network-change handling should run reliably on every supported device while the app is running, so downloads and lessons respond correctly to connectivity changes.

Right now MyNetworkReceiver is probably declared only in the manifest for CONNECTIVITY_ACTION. Newer Android versions no longer deliver that broadcast to manifest-declared receivers of apps that target them, so on those devices the receiver silently never runs. The DownloadedLessonsTest helper `network()` hides this: it asks the package manager for the manifest receivers, creates each one by reflection and calls `onReceive` directly, which is not what the system does. My fix is to register a MyNetworkReceiver instance with a CONNECTIVITY_ACTION IntentFilter in `MyApplication.onCreate`, right after `FileDownloader.setup`. That way it lives as long as the process. Registering it per activity would miss changes while no activity is in front.

The manifest entry still needs a look. If it stays, older devices could deliver the change twice. The test helper should send a real `app.sendBroadcast` of CONNECTIVITY_ACTION and then idle the main looper. That proves the receiver is registered at runtime and reacts to a change from Wi‑Fi to mobile.